Preference reads across the app go through a mix of suffixed accessor names on PrefsUtil, such as getString2, getInt2, getLong2 and getBoolean2. Callers should use a single consistent set of accessors with plain names, so the helper API stays uniform and easier to maintain.

In this advertisement screen, the cached welcome JSON under "hrinsurance_common"/"welcome_data" is read in two places: the fallback branch when adUpdate is false, and preloadImages. Both calls use PrefsUtil.getString2 with a null default and then check ValueUtils.isBlank. I am switching both to PrefsUtil.getString with the same arguments. The file name, key and default stay as they are, so the blank check and the JSON parsing afterwards behave as before, assuming getString reads the same stored value that getString2 did. I still need to confirm that.

This is a sweep across the app, not a local tweak. MainActivity, AboutActivity, StartActivity and PushActivity get the same rename, including the getInt, getLong and getBoolean variants. Any suffixed callers I miss will break once the helper changes, so I will search the project for every remaining "2" accessor. A useful check is that a stored welcome_data value still comes back from the new accessor, and that an absent one still returns the null default.